The test comments in the app's test suite point to "Job 10", "Job 14", "Job 17" and other numbers. The numbers come from a planning list that a reader of the code cannot see, so they tell the reader nothing. Some comments use them as the only label. Others join them with "and", as in "Job 16 (and 11)". A maintainer who reads these tests has to guess what the numbers mean. Each comment should instead say in plain words what behaviour its test covers. The descriptions already there should stay, and the test code itself should not change.

In the TrackDetailActivityNew test class, most tests carry a comment in the form "Job N: description". Examples are "Job 14: trip fields, the route map…", "Job 17: the timeline button opens…" and "Job 13: delete from the detail menu." One comment is "Job 16 (and 11)". Another begins "Job 1's base screen", which only makes sense to someone who knows what job 1 was. The sibling AddTripDialogTest does the same thing in another form. There, some tests carry a bare "@Test // Job 10" and others "@Test // Job 10: with 10 cities or fewer…".

The cause is that the comments use plan numbering as if it were documentation. A reader cannot resolve the numbers from the code. Worse, they suggest an order or a relationship between tests that the code does not have. The text after the colon is already the useful part. In nearly every case it describes what the test checks, in words that match the test name.

So I remove the "Job N:" prefix and keep the description, with its first letter now a capital. The "Job 16 (and 11)" comment loses the whole parenthetical, because "and 11" only gives another plan number. "Job 1's base screen" needs a rewrite rather than a simple removal, because the phrase is the subject of its sentence. I change it to "The screens' base activity". The rest of that sentence, about a closed screen no longer answering the server-error broadcast while a resumed screen still does, stays as it is. In AddTripDialogTest, a bare "// Job 10" has no description to keep, so I drop the comment and leave just @Test. The method names there, such as aTripAddedFromTheMapTabIsCreatedAndListed, already say what the test does.

Another option would be to keep the numbers and add a key that maps them to descriptions. That would only move the dependency somewhere else, and the descriptions already exist at each test. Removing the numbers is the smallest change that leaves every comment self-contained.

One edge case is a "Job" mention that is not a simple prefix, such as the possessive in "Job 1's". I should also watch for any "Job" mentions in other test files. Other files in the suite probably carry the same pattern, so I will search the whole test tree for "Job " and fix every hit in the same way. No production code refers to these numbers as far as I know, but the search will confirm that. I also need to keep the continuation comment lines, such as "// resumed after a pause still does.", intact and correctly aligned.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and every test still passes unchanged. Since only comments change, any failure would mean I damaged something by accident, for example by deleting an @Test annotation along with its trailing comment. A final search for "Job" across the test sources should come back empty.